Our end-to-end job tests "save" or "edit" by calling rightButtonClicked() directly on the toolbar or pop-up view model. That skips the real toolbar, so a test still passes when the button is hidden, mislabeled, disabled or not wired up. The tests should press the visible toolbar button the way a user does, found by its label ("Add", "Edit", "Save", "Done"), across the address book, my files, journal and scheduled payments tests.

Today these tests reach into the view model layer. They use main.popUp().rightButtonClicked() or component.viewModelProvider.get()[FullscreenViewModel::class.java].rightButtonClicked(), and the scheduled payments helper uses viewModelProvider[PopUpViewModel::class.java] and then driver.idle(). So the action fires even when nothing is on screen, and the button's label is never checked. I want one helper on the test driver, pressToolbarRightButton(activity, expectedLabel), that finds the rendered right toolbar button, checks that its text matches the expected string resource, clicks it, and idles. Comparing against getString(R.string.add/edit/save/done) keeps the check independent of locale. It also catches a screen that shows "Done" when the flow expects "Save", which matters in the journal test, which presses "Done" and then "Save" in a row.

The helper probably needs to fail loudly when no button is found or the label differs, instead of silently doing nothing. Because it idles after the click, the ScheduledPaymentsJobsTest save() helper shrinks to one call and no longer needs the PopUpViewModel import. In the address book test the editGrace extension runs on the activity, so it passes this and its own getString. The tests then go on asserting on data and view state through driver.waitUntil.